The recommended-friends view still uses the old request-creation and friend-adding calls, while the rest of the UI has moved to the page manager's result-request factory and the session's request sender. It needs to use the same entry points so avatar loading and friend submission behave as they do elsewhere.

In RecommedFriendView, the avatar-loading path builds its batch by calling createRequest(3, this) on the page manager. It then walks the friend list, trims each name, skips empty ones, and queues avatars missing from the local store. The submit path sends the recommended ids through getSession().getFriendClient().addFriends. Other views are moving to createResultRequest for typed image batches and to getSession().getRequestSender().addFriends for adding friends. HoneyWordView already routes its add through the request sender, so this view is now out of step. I'll switch both call sites and keep the same arguments: request type 3 and this as the listener for the batch, and ids, an empty message, composeId(1) and this for the add.

I don't expect the logic around these calls to change. The trimming, the empty-name skip and the store lookup stay as they are. The response probably still comes back tagged with composeId(1), so the existing callback handling should still match it, though I'll confirm that. A test should check that only missing, non-empty trimmed avatar names get queued, and that submitting sends the ids with composeId(1).